In ReportHandler, the field that holds the cached CommitController is named `report`. It sits beside `reportFactory` and reads as if it held a report. It is really a confirmation dialog controller that is built once and reused. The field should get a name that says what it is, with no change in behaviour.

Right now the handler keeps a CommitController in a field called `report`. It builds it lazily on the first call, using that call's workspace and owner, and reuses it afterwards. The same object goes to MessageDialogs.confirm, and after confirmation runCommit is called on it with the source's context. The name `report` clashes with `reportFactory` and with the class name. A reader could easily think the field is a product of the factory, not the dialog-like controller the user confirms. I'll call it `wizard`, since that fits how it is used as an interactive step shown through confirm.

This is a rename only. The null check, the create-once-then-reuse rule, the early return on cancel, and the runCommit call all stay exactly as they are. The field is private, so only this class refers to it. I still need to check that no reflection or serialization depends on the old name. No new test is needed beyond existing coverage that cancel skips the commit and confirm runs it.